When a RecyclerView list's first item is still on screen, scrolling to the end and stopping never triggers loading more items. This hits short lists, and staggered grids even more, where one short column keeps the "first item visible" state on for a long time. Infinite scroll should fire whenever scrolling stops near the end, whether the controls are shown or hidden.

Right now the idle-state branch of the scroll listener calls onLoadMore only when visibleItemCount is above zero, lastVisiblePosition is at or past preLoadIndex, and controlsVisible is false. The comment on that check already admits the problem: controls are shown whenever the first item is visible, so any list whose first item stays on screen never loads more from here. Load-more has nothing to do with whether the controls are showing, so I'm removing the !controlsVisible condition and leaving the other three. The controls show/hide logic stays a separate concern.

The staggered grid case has a related bug. After lastVisiblePosition is read, the code reuses the lastPositions array for findFirstCompletelyVisibleItemPositions and then takes the max over spans. The max is a poor value for "first visible": it reaches 0 only when no span starts later than 0, so it can miss the top. Taking the min fits better. A span with no completely visible item reports RecyclerView.NO_POSITION, though, and a plain min would always return that sentinel. So I'm adding a min helper that skips NO_POSITION and returns NO_POSITION only if every span reports it. The read order has to stay the same, because the array is overwritten. Tests should cover three cases: a short list with its first item visible loads more when it goes idle at the end; a staggered grid gets the smallest real position as its first item; and a grid where all spans report NO_POSITION gets NO_POSITION back.